The source card parcel creator reads several card fields using enum types that do not match the field names or what the model serializes. Pin2 state is read as `CardType2`, pin1 type as `ChannelType`, pin2 type as `LimitType`, and Zaltano activation state as `CardStatus`. Meanwhile the serializer names describe these fields as Pin2State, Pin1Type, Pin2Type and ZaltanoActivationState. Restoring a card from a parcel should produce values of the proper card enum types. It should agree with the domain model, and `valueOf` must resolve the written names against the right constants.

Right now `DomainEntityCreator` rebuilds a source card by reading a presence int, then a string, for each enum field. It calls `valueOf` on whatever enum class is imported. For `pin2State`, `pin1Type`, `pin2Type` and `zaltanoActivationState`, those classes are the generic `enums.CardType2`, `ChannelType`, `LimitType` and `CardStatus`. `SourceCardResponseDomainModel` builds its child serializers with descriptor names such as "mobile.core.model.card.common.enums.Pin2State", yet it passes the `.values()` of those same generic enums. So the names say one thing and the types say another. If the model's fields are typed with the card-specific enums, the creator hands it mismatched types. Even where types happen to line up, a constant name written by `writeToParcel` may not exist in the wrong enum, and `valueOf` would then throw.

The fix is to switch both places to the card enums: `Pin2State`, `Pin1Type`, `Pin2Type` and `ZaltanoActivationState` from `mobile.core.model.card.common.enums`. That is the package where `CardType` and `CardTypeState` already come from in the model. I am not adding a mapping layer between the old and new enums, because the serializer names already say which type is meant. The read order and the null handling (`readInt() == 0` means null) stay exactly as they are, since the creator must consume the parcel in the order `writeToParcel` produces. `AccessLevel` for `cardState` and `StatusCode` for the credit card type are left alone here. Their descriptor names also look card-specific, so they probably need their own look later.

Still to check: the constructor parameter types and field types of `SourceCardResponseDomainModel`, its `writeToParcel`, and any callers that compare these fields against the old enum constants. A test should write a card with each of these four fields set, and also with each one null. It should then read the card back through the creator and assert that the values are equal and of the new enum types. The same should be done for a kotlinx-serialization round trip.